On the hospital map screen, the department marker appears in the wrong place when the map's matrix changes before the marker has been laid out. Its size then reads as zero, so the marker's bottom-centre does not sit on the department's point. The marker should point at the correct spot every time.

The listener's matrix-change callback reads the department point as width and height ratios, split on a comma. It maps that point into the displayed rect, then shifts the result left by half the marker's width and up by its full height. That way the marker's lower middle lands on the point. The width and height come from the marker's getWidth() and getHeight(). These are only set after a layout pass. If the callback fires first, which probably happens on the first matrix update, both are zero and the marker is drawn with its top-left corner on the point.

I'll read the size from the marker's layout params instead. They hold the size given for the view, so the offset no longer hinges on layout timing. The risk is that the params could be MATCH_PARENT or WRAP_CONTENT, whose values are negative. I still need to check how the marker view's size is set up to confirm the params hold fixed pixel sizes. A test should set a known rect and point ratio, fire the matrix-change callback before layout, and assert the computed left and top offsets.